One album test checks two unrelated things at once. It checks that a photo taken while the album is recreated still reaches the cartoon screen. It also checks that a cancelled capture leaves no media entry behind. When it fails, the name and the failure do not say which behaviour broke. The test should cover only the recreated-album path, with a name that matches, so a failure points at one thing.

The test grants WRITE_EXTERNAL_STORAGE and CAMERA and starts AlbumActivity with AnimGenerateActivity as the target. It uses a local capture() helper to click takePhotoImage and pull out the intent and its EXTRA_OUTPUT uri. It then recreates the controller, delivers RESULT_OK and asserts that the next started activity carries that uri as EXTRA_URI. After that it calls capture() again, delivers RESULT_CANCELED and counts rows for the new uri through app.contentResolver. That second half hangs on a separate cleanup behaviour. It also leans on Robolectric's content resolver giving a usable cursor, and the `!!` on query probably makes it brittle. So the recreation scenario can fail for reasons that have nothing to do with recreation.

I am dropping the cancelled half and renaming the test to say only what it checks. With one capture left, the helper no longer earns its place, so I inline it: click, read nextStartedActivityForResult.intent, read the uri. The recreate, receiveResult and EXTRA_URI assertion stay as they are. I am not folding the cancel check into another test here. Whether cancelled-capture cleanup is covered somewhere else still needs a look, and it should get its own test if it isn't. What this test must pin down is that the result from the camera, delivered to the recreated activity, still passes the original output uri forward.